Offline program downloads pull in media files even when the device has no room for them. The user gets no clear reason. When a file is larger than the free space, the download should stop and show the not-enough-storage message. The program should stay downloadable.

Right now MediaContentRepositoryImpl.downloadCourseMedia hands null as the listener to fileDownloader.download. So nothing outside the repository can follow a course media file as it starts, finishes or fails. The DiskSpaceWatcher that CourseDownloader receives is never used. To check space before bytes land, I want a MediaContentDownloadListener to reach the downloader. Its onStart gets the file length and the path, and it can throw when StatFs reports fewer available bytes than the file needs.

Threading the listener through the repository is less work than a separate pre-check in CourseDownloader. The downloader already learns the length at start, so I don't need an extra request. I'll add an optional listener parameter to the interface, defaulting to null so other callers stay unchanged. The implementation passes it straight to fileDownloader.download. CourseDownloader passes diskSpaceWatcher, and ProgramDownloadInteractor maps NotEnoughSpaceException to Error.NOT_ENOUGH_SPACE. I still need to confirm that an exception thrown from onStart travels back out through the Either and getOrThrow rather than being swallowed. Robolectric tests should register StatFs stats: with room, the download succeeds; with zero available, the alert shows the not-enough-space message and "Download" stays visible.